The app-wide loading dialog gets stuck on the activity that first created it. When a newer screen calls showLoading, the existing dialog is reused with its old context. So if the first activity has finished, or some other activity's destruction clears the dialog, loading can fail to appear or break. Each call should show a dialog on a live activity. A dialog should be dropped only when its own activity goes away, not when any observed activity is destroyed.

Right now LoadingDialogUtil keeps one BLProgressDialog and only builds a new one when the field is null. It registers itself as a lifecycle observer on each AppCompatActivity it builds a dialog with, and on any ON_DESTROY it nulls the dialog. There are two problems. If the owning activity is finishing but has not sent ON_DESTROY yet, showLoading from a new screen reuses a dialog bound to a dead window. And an ON_DESTROY from an unrelated, earlier-registered activity throws away the current activity's dialog.

I want to remember which activity the dialog was made with, and hold it through a WeakReference so the singleton does not leak it. When showLoading runs, it should rebuild the dialog if the field is null or the owner is gone. "Gone" means the reference was cleared, or the activity is finishing or destroyed. A plain Context that is not an Activity leaves no owner recorded, so the existing dialog is reused as before. onStateChanged should clear the dialog only when the source is the recorded activity. I'm choosing this over removing observers, because it works even when the lifecycle event never arrives.

Edge cases: a non-AppCompat Activity still gets owner tracking through isFinishing and isDestroyed, even without lifecycle events. Observers also pile up on each rebuild, and whether the hide path handles a stale dialog still needs a look. Tests should cover two cases. First, show from activity A, finish A, then show from B: a new dialog must be built for B. Second, destroying an unrelated observed activity must leave the current dialog in place.